The map screen computes its coordinate text (UTM, MGRS, the projected-system line) and its shape centers through a different coordinate helper than the rest of the app. Other screens already use the shared coordinate formatter, and its method names say what each call does. Having two entry points for the same math means fixes and format changes can land in one place and not the other, so this screen's output can drift from the others. I want the map screen on the same shared formatter, showing the same values for the same stored points and intent coordinates.

Today the map activity calls CoordinateConverter for everything coordinate-related. getCenter is called with the stored geometry string and "Area" or "Distance", and getCentroid is the fallback whenever getCenter throws. normalizeDecimal is used to retry parsing the lat/lon intent extras after a NumberFormatException; a second failure propagates out of onMapReady. toUtm or toUtmWithLetter is chosen by isUtmLetter. toMgrs gives the MGRS text, and toAlternateCoordinate produces utmZone. Meanwhile the other screens are moving onto CoordinateFormatter with the names getCenter, getCentroid, normalizeNumber, toUtm, toUtmWithLetter, toMgrs and convertToCrs. So this activity is the odd one out.

The fix is to import unnamed.CoordinateFormatter and route every call through it. I could instead leave CoordinateConverter in place as a thin pass-through. But that keeps the second name alive and invites new callers, and the goal is a single entry point. A direct switch at each call site is small and easy to review. Whether CoordinateConverter can then be deleted depends on whether anything else still references it. I still need to check that.

The one call that is not a pure rename is the projected-coordinate line. toAlternateCoordinate takes (lons, lats), longitude first. The other call site in the Kotlin-side map activity calls convertToCrs(latExtra, lonExtra), latitude first. So I pass (lats, lons). If I copied the old argument order across, it would compile fine and silently swap the axes. I'll confirm the parameter order in convertToCrs's own signature rather than trusting the caller alone.

The center logic keeps its shape. There are three try/catch blocks: one in the row loop near the top, and the polygon and polyline branches further down. Each calls getCenter with the same type string as before and falls back to getCentroid on any exception. The surrounding behaviour stays as it is: infoText is overwritten per row, and with an empty cursor the summary from configureMap remains. The parsing path also keeps its two-step form. A plain Double.parseDouble comes first, then normalizeNumber and a second parse, which is allowed to throw. I'll update the comment that names the normalizing method so it doesn't point at the old name.

Beyond this file, the other callers need the same treatment. The Kotlin map activity currently uses single-letter method names, and it also has a stray CoordinateUtils launcher that gets replaced. The dialog listener uses normalize and destination, and the camera activity uses getCenterLatLong and others. Each mapping there has to be checked so that the method it lands on produces the same format as before. I'll also search the project for remaining CoordinateConverter references.

A test should pin down a few things. First, for a known lat/lon, the projected text from convertToCrs matches what toAlternateCoordinate produced with its swapped arguments. Second, the UTM text follows isUtmLetter and the MGRS output is unchanged. Third, a geometry that makes getCenter throw still gets the centroid. Finally, a coordinate string that plain parsing rejects but normalizeNumber repairs still loads the map, while a hopeless one still fails.